Tapping an item on a campaign's items screen should open that item's detail: the header with the item's post title, and the post with its author, date, contributor, content and product list. Today the shared post/product binding doesn't expose what the campaign item detail and its header binding need, so this screen can't be built on it.

ProductListBinding2 keeps its views under generic names (recyclerView, priceText, soldText, locationText, subtitleText, ratingText) and the post in mModel. The campaign item's header binding, PostDetailBinding2, reads productsList, authorName, dateText, contributorText, contentText, productsTitle and a model field. The campaign item detail reads the product list via getCv(). Renaming the existing fields would break every other caller, so I alias them instead. I add final fields set in the constructor from the matching parameters, a public model field, and a getCv() that returns recyclerView. The existing fields and the odd parameter order (cover first, then avatar and recycler) stay as they are.

The mapping is easy to get wrong because of that ordering, for example dateText from soldText and contentText from subtitleText. I should check it against the layout slots. Other subclasses also need their setVariable/onFieldChange overrides in place. A test should tap the first item on the items list, wait for the detail fragment, and check that the post's product names appear.